The room theme purchase test drives the UI by calling performClick directly on views. It also reads the next started activity straight off the application shadow. This goes around real touch dispatch, layout and hit-testing. The test can pass even when a view is hidden, has zero size, or is covered, so it does not prove a user could actually tap through the flow. I want the test to tap views the way a real finger would, on a fixed realistic screen size with real rendering. It should wait for the theme screen to be launched rather than assume it already was.

Right now the test opens the room info sheet from Await.roomInfoSheet and calls sheet.themeLayout.performClick(). It then pulls the Intent with shadowOf(WastorApplication.getInstance()).getNextStartedActivity() and builds WastorRoomThemNavActivity from it. Later it waits for the grid to have children, clicks child 0, clicks tvBuy, and clicks tvUseTheme, each time with performClick. performClick only fires the listener. It ignores visibility, bounds, clickability state and whether another view would catch the touch. So this test checks the wiring, not whether the screen can really be used. The shadow lookup also grabs whatever started last, and it returns null if the launch comes after a post.

My plan is to go through the project's Await helpers for the input side too. Await.touch(view) should dispatch a real down/up pair at the view's on-screen position. Await.started(WastorRoomThemNavActivity.class) should wait until an activity of that class has been launched and return its Intent. Await.row(grid, 0) should wait until the RecyclerView has laid out position 0 and return that row. That row helper replaces the manual childCount wait. I still need to check that these helpers exist in Await and behave this way; if not, they belong there rather than inline in the test. Once the shadow lookup is gone, the shadowOf and WastorApplication imports have no use and can go.

Real touches need real geometry. The default Robolectric setup in legacy graphics mode can leave views at zero size, and a touch at a point then lands nowhere. So I'm adding @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h740dp-xxhdpi. That gives a phone-sized layout that comes out the same on every run. One risk is that tvBuy or tvUseTheme sit below the fold in the preview. The touch helper probably has to scroll them into view, or the test will fail for a reason unrelated to the flow. That needs a look.

The assertions stay as they are. After buying, tvBuy is VISIBLE beforehand and llRenew becomes visible afterward. Gold drops from 200 to 150, and THEMES for the room maps 9301 to 30. Applying the theme sets USED_THEMES for the room to 9301. The test should now fail if any of those controls is unreachable by touch.